Refreshable flows are built with an extension call on a bound function reference, such as model.advancePayments::fetchAdvancePaymentAdviceFlow.createRefreshableFlow(). This form reads awkwardly and is likely going away. The view models should move to the plain-call form, createRefreshableFlow(fetcher), and keep the same refresh behaviour.

Right now SteppingInstallmentAmountViewModelImpl builds _advancePaymentAdvice and _advancePaymentLimits by calling createRefreshableFlow as an extension on bound references to fetchAdvancePaymentAdviceFlow and fetchAdvancePaymentLimitsFlow. The same pattern sits in other view models: teldaDor configuration, order status, and the solar transition. The plan is to call createRefreshableFlow with the reference as its argument, so I am switching every call site to that form together. The bound reference stays as it is, because it is what lets the flow run the fetch again on refresh. Only the call shape changes. What still needs a look is whether the function-argument overload already exists and infers the same result type. _limitsFlow maps _advancePaymentLimits with toLimits() and expects CFlow<CommonDataContainer<...>>, so the type has to match exactly.

This change is mechanical. Existing tests that trigger a refresh and check that the fetch runs again should keep passing without edits. If one is missing, I would add a test that pins down that refreshing re-invokes fetchAdvancePaymentLimitsFlow and emits new limits.